On the friend request screen, sending a request with a note longer than 16 characters shows the "最多只能输入16个字符" warning, but the progress dialog stays on screen. Also, once the server accepts a request, the follow-up contact request to the chat service is carried out on the handler's thread, which can stall the UI. Both should behave properly.

In the over-length branch, the activity shows the toast and resets block to false. It never dismisses the progress dialog, so the user is left behind a spinner that nothing will close. I'll call AppContext.getInstance().closeProgressDialog() there too. I'm assuming the dialog is opened before this check; that's worth confirming by reading the click handler.

On success (getReturn_result() == 1), mHandler.postDelayed runs EMContactManager.getInstance().addContact(userId, textString) 500 ms later. That runnable executes on mHandler's looper, which is probably the main thread, and addContact is a blocking network call to the chat service. I'll keep the 500 ms delay and keep the existing EaseMobException catch. Inside the delayed runnable, I'll start a plain new Thread that makes the call. A full executor isn't worth it for a single one-off call. userId and textString are already captured by the anonymous class, so they must stay effectively final.

To test: entering 17 characters should dismiss the dialog. A successful request should keep the UI responsive while addContact runs.